The request classes built on BaseApiRequest, including the order-cancel use case, declare their createRequest results as m_2, a type whose name is unclear. They should be typed as RxJava's Observable so the signatures are readable, consistent and obvious to callers.

Today OrderCancelUseCase.createRequest returns m_2<OrderCancelResponse>. It calls requireNotNull on the request, so a null request throws IllegalArgumentException. A non-null request is passed to orderApi.cancelSale with the sale code and an OrderCancelRequest built from its reason and type. None of that behaviour should change. Only the declared type moves to io.reactivex.Observable, and the mz.m_2 import goes away. I could add an alias that maps the old name onto Observable, but that keeps the unclear name in every signature, so I am switching the type outright.

The same swap applies to every BaseApiRequest subclass, such as the logout, city, county, basket and login classes. The abstract createRequest in BaseApiRequest, and OrderApi.cancelSale's return type, probably need the same change and still need a look. A test should pin two things. A null request still throws IllegalArgumentException before the API is called. A non-null request passes its saleCode, reason and type through and returns the API's Observable untouched.